The binding classes for our layouts, such as StudentDiemDanhListRowBinding, implement a project-local BindingRoot interface rather than the AndroidX ViewBinding contract. They should conform to the standard AndroidX contract so that library code, helpers and adapters that expect a ViewBinding can use them directly.

Today StudentDiemDanhListRowBinding declares that it implements unnamed.BindingRoot, imported next to CoroutineUtils, and it holds a RelativeLayout rootView. The binding classes for the other layouts also implement BindingRoot, though some hold a LinearLayout root and not all of them import CoroutineUtils. Because the interface is our own, none of these classes count as an androidx.viewbinding.ViewBinding, so generic code that is typed against ViewBinding cannot accept them. I am switching each class to implement ViewBinding and dropping the BindingRoot import. I am not adding an adapter layer around BindingRoot, because that would keep two parallel contracts alive. The AndroidX interface requires a getRoot() that returns a non-null View. These classes probably already expose a root accessor through BindingRoot, but I still need to check that its name and signature match, and that the @NonNull annotation lines up, in every class.

One class is itself named ViewBinding. It cannot import the AndroidX interface under that same simple name, so it has to refer to the interface by its fully qualified name. Two other things still need a look: whether the viewbinding artifact is declared as a dependency, and whether any callers refer to BindingRoot. If no callers remain, BindingRoot can probably be deleted. A test should check that inflating or binding a row gives an object that is an instance of ViewBinding, and that its getRoot() returns the same RelativeLayout as rootView.